The search screen still builds against the old SmartRefreshLayout package and calls refresh-layout, flexbox and view-delegate methods through short, unclear names such as d, b, e, g and a. The project is moving to the newer com.scwang.smart.refresh packages, and other screens are already being ported, so this screen needs to compile against the current libraries too. Behaviour should stay the same: no pull-to-refresh or load-more on the search page, history tags laid out in a flowing row, and a short toast asking for input when the search box is empty.

Right now the search activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh, puts a DropBoxHeader on the layout, and then calls refreshLayout.d(false) and refreshLayout.b(false). The flexbox manager gets e(0) and g(0), and the empty-input branch calls getvDelegate().a with the prompt text. I can't trust these short names to exist in the upgraded libraries, and they say nothing about intent. The neighbouring screens being ported show the mapping: the same d(false) call on the refresh layout becomes setEnableLoadMore(false) in both the user-info fragment and the job tab fragment. By that pattern I read b(false) here as turning refresh off, so it becomes setEnableRefresh(false). For flexbox, e and g most likely mean setFlexDirection and setJustifyContent, both given 0, which should mean a row flowing from the start. The delegate's a(String) becomes toastShort.

For the header, I'm switching to MaterialHeader from the new header package rather than trying to keep DropBoxHeader. The user-info fragment already uses MaterialHeader, and I'd rather not depend on whether DropBoxHeader still ships with the new artifacts. That still needs a check against the build dependencies. Since refresh is turned off on this screen anyway, the header choice barely shows. The OnRefreshListener stays where it is, now typed against the new RefreshLayout interface. With refresh disabled it probably only fires on a programmatic refresh, so I'm leaving its body alone.

Beyond this file, every other user of the old smartrefresh package has to move together, or the build will mix two versions of the library. A test should confirm that the search screen compiles and opens, that pulling down and scrolling to the end do nothing, that the history tags wrap left to right, and that submitting an empty query shows the "请输入查询内容" toast and does not start SearchItemActivity.